The binding class for the vedam page fragment does not fit the data binding runtime. Its lifecycle methods have short, unclear names that probably do not override the library's hooks. It cannot take layout variables by id or answer field-change callbacks. Its title text goes through a `textbinding` adapter package instead of the standard TextView adapter. I want it to behave as a normal generated binding: it builds against the library, the first pass binds title and visibility, and `heading`, `visible` and `vedamItem` can be set by variable id as well as through the setters.

Right now the constructor clears the tags on the background image, title text and bottom bar. It then calls `x(root)` and `markDirty()`. `markDirty` sets the full-rebind bit 0x8 and calls `u()`. `setHeading` ORs in 0x1 and `setVisible` ORs in 0x4, and each then calls `a(n)` and `super.u()`. The rebind body lives in `h()`, which copies and clears the flags under the lock. It updates the title only when `(dirtyFlags & 0x9) != 0`. The flag logic is sound. The problem is the names around it. The base binding type expects `setRootTag`, `invalidateAll`, `hasPendingBindings`, `requestRebind`, `notifyPropertyChanged` and `executeBindings`. It probably also declares `setVariable` and `onFieldChange` as abstract, so this class cannot be a working subclass as it stands.

My fix is to rename each call and override to the library's name and leave the bodies as they are. The dirty-flag values, the 0x9 text test and the visibility handling stay the same. The sibling bindings for splash, home, donation and card get the same renames and the same two new overrides, so the whole set stays consistent. I considered keeping the short names and adding forwarding methods, but that leaves two names for one hook and gains nothing. For the title, I use the standard `TextViewBindingAdapter.setText` and drop the separate `textbinding` adapter. The standard adapter is what a stock layout expects, and it probably skips redundant text sets. Whether anything else still imports `textbinding` needs a look.

`setVariable` routes id 4 to `setHeading`, id 3 to `setVisible` and id 1 to `setVedamItem`, casting to String, Boolean and MainViewModel. Any other id returns false so the caller can tell the variable was unknown. A wrong type for a known id throws a ClassCastException, which matches the library's usual behaviour. `setVedamItem` only stores the field and sets no flag, so assigning it does not by itself schedule a rebind. `onFieldChange` returns false because no observable fields are registered here.

A test should check several things. A fresh binding reports `hasPendingBindings` as true. After executing, the title is set and the pending state is cleared. `setVisible` alone leaves the title text untouched. `setVariable(4, "x")` updates the title on the next pass. An unknown id returns false and changes nothing.